The speed-dial screen, SpeedDialActivity, uses the keypad binding for its layout, activity_speed_dial. Today that binding cannot inflate that layout itself, and it gives no access to the screen's back button. The screen should be able to inflate its keypad layout through the binding and reach the number keys, display, separator, backspace, ad area and back button from it. This lets the back button be wired up.

KeypadBinding currently has a constructor that takes the root ConstraintLayout, the nine digit keys, the display, the separator, the backspace and an AdLayoutBinding. It has a getter for the root view. Nothing in it inflates a layout, so a caller has to inflate and look up every view by hand. SpeedDialActivity inflates this binding from activity_speed_dial, and that layout also has an ivBack button the binding does not expose. I will add a static inflate(LayoutInflater) that inflates R.layout.activity_speed_dial with no parent and without attaching it. It finds each child by ID and passes them to the existing constructor, so the constructor's signature stays the same for other callers. The ad area is bound with AdLayoutBinding.bind on the ltNativeSmall view.

ivBack gets its own public field, set after construction. It belongs only to the speed-dial layout, and changing the constructor would touch every caller. A comment on it says why it is there. The new code needs imports for LayoutInflater and the app's R.

Edge cases: the root is cast to ConstraintLayout, and findViewById returns null for missing IDs. So I still need to check that activity_speed_dial's root really is a ConstraintLayout. It must also contain keyOne through keyNine, display, separator, backspace, ltNativeSmall and ivBack. A test should inflate the binding and assert the root type and that ivBack and the keys are not null.